After a document is checked out, checked in or has its check-out discarded, the item's menu keeps offering the old choices, for example still showing "Check out" with no "Check in" or "Discard check out", until the user refreshes the list. The server state changes correctly, but the menu does not follow it, so users see wrong actions and can pick ones that no longer apply. The menu the user already has open should update to the server's current check-out state by itself, and the existing check-out test should prove this through the real menu.

The test for check-out, check-in and discard never touches the menu a user sees. Each step builds a fresh command from a newly fetched item with menu(item, CommandType, null).execute2(host), so it always works from current server state. That hides the bug: the app's own item menu can stay stale after an edit and the test still passes. I want the test to open "Docs", take the menu for "notes" once through itemMenu, and keep using that same Menu for every step. Tapping its entries and waiting on its contents is the only way to show that it follows the server without a refresh.

The likely cause is in ShareDataManager.notifyItemEdited. With loadFields it reloads the item through loadListItem using getUrl(), but that call probably expects the item id. When the reload returns null nothing is posted, so observers such as the menu keep the old item. Passing getItemId() should make the reload succeed and post the fresh item. The comment there should also say the reload is by id. Separately, ItemActionModeCallback sets the action-mode title from getLabel(); it should use getTitle(). The AppWalk helper also needs a look, because a step that sets a text field or spinner should stop there and not go on to look for rows.

The test should check that "Check in" is absent at first. After "Check out" it should wait until "Check out" is gone and "Discard check out" is present, waiting on both so it never reads a half-updated menu. Check-in goes through its dialog with a message and "keep check out" left unchecked, and the test should wait for "Check out" to come back. The discard step should confirm the dialog text. After every wait but the one before the discard, the test should still assert the server state through item(), so that the menu and the server are shown to agree.